The app component's provision methods for services use a "get" prefix, and some names are awkward, such as getHelpServiceService. We want the accessors named after the service alone, so callers read cleanly and the generated component stays consistent with the interface.

In DynamicDetailActivity's setup, five services are fetched from CCBApplication's app component through getMomentService, getCommentService, getFeedbackService, getAdvertisementService and getUserOperationService. The component interface is being renamed so each accessor drops the "get" prefix (momentService, commentService and so on), and the help accessor becomes helpService instead of the doubled getHelpServiceService. Once the interface changes, every caller using the old names stops compiling, so this activity has to follow.

I keep this a plain rename at each call site rather than keeping deprecated "get" aliases on the component. Aliases would leave two provision methods per service and keep the naming inconsistent. The same edit is needed in the presenters, the comment activities and the generated ShoppingDetailComponentImpl, which calls streetService and productService on the app component. Other callers probably exist, so I should search the project for the old getters. Behaviour should not change: the same instances are injected. A clean build is the main check, and a smoke test that the detail screen still loads its moment and comments is enough.